Every screen hard-codes the 1080×1920 design size, both for its root layout group and for the shrink-to-fit check on short stages. Changing the design resolution means editing each screen by hand and risks drift between them. All screens should read one shared design size.

In this multiplayer screen the constructor sizes `group` to 1080×1920 and centres it. If `Config_Game.StageHEIGHT` is below 1920, it sets the origin to centre and scales by StageHEIGHT / 1920. The same literals appear in the main, level, result, daily-reward, coin-game and gift-house screens. Some write `1920f` and some write `1920`, so the design height is duplicated in several spellings. I will replace each literal with the shared design width and height on `Config_Game`, across all those screens at once, so none keeps the old constant.

The division needs care. It is probably floating-point today only because StageHEIGHT is a float. I still need to check that the new height field keeps the result non-integer, or the scale collapses to 0. Behaviour stays the same for equal or taller stages, which get no scale here. A test should pin three things: a shorter stage yields StageHEIGHT / height, an equal stage leaves scale at 1, and the group size matches the configured design size.